In the microlecture list's item click handler, the arrays passed to the detail screen are named `str` and `val`. The names don't say what they hold, which makes the key/value pairing harder to follow. I want clearer names, with no change in behaviour.

When an item is clicked, the handler builds a String array holding the keys "title" and "wkId" and a matching Serializable array holding the item's title and wk_id. It then calls skipForResult with both arrays, MicrolectureCourseListActivity.class and request code 101. The comment above already says the detail screen reads these values under those keys. The local names `str` and `val` describe the type and not the role, and the pairing between the two arrays is exactly what a reader has to check. I'm renaming them to `keys` and `values` to mirror that pairing.

The key strings, the values, their order, the target class and the request code all stay the same, so no caller or the receiving screen needs to change. These are method-local variables, so nothing else in the project refers to them. A test isn't really needed. If one exists, it should still confirm that the detail screen receives title and wkId and that the result arrives under 101.